The bus-event handlers in RoleInfoPresenter use opaque parameter names like str and objArr. So do other presenters such as TransferDetailPresenter, TreasureBuyPresenter, HomeHotPresenter and TrialTaskPresenter. These names say nothing about what the values are. The handlers should name them for what they hold, the event name and its arguments, so the event routing is easier to read and review. Behaviour must stay exactly the same.

In RoleInfoPresenter, onBusEvent(String str, Object... objArr) passes both values to super. It then compares str against "BUS_GET_BUY_ROLE_INFO" and "BUS_MODIFY_ROLE_NAME" and sends objArr to handleRoleInfo or handleRenameResult. Both helpers take Object[] objArr and pass it straight to ResultHelper2.parse. handleRoleInfo first returns early if ActivityUtils.isAlive(this.view) is false. The names str and objArr hide that the first value is the bus event key and the rest are its payload. I plan to call them event and args everywhere in the class.

This is purely a rename. I'm not restructuring the dispatch, for example into a switch or a map of handlers, because the aim is readability with no risk. Parameter names are not part of the override contract, so onBusEvent stays a valid override of the base class method. The final helpers keep their signatures apart from the names. The early return in handleRoleInfo, the order of super.onBusEvent before dispatch, and the string constants all stay as they are. Other presenters get the same rename in their onBusEvent and handle* methods so the whole codebase uses one convention. There is no new behaviour to test. The existing behaviour is what a test should cover: each event string reaches its handler with the same arguments, and nothing else responds.